The scanner-factory test hand-builds its own list of ML Kit registrars before creating a barcode scanner. That does not match how the app actually starts, so the test can pass even when the real startup registration is wrong. It should initialize ML Kit the way the app does.

Right now createsScannerForAllFormats calls MlKitContext.initializeIfNeeded with the application and an explicit list: CommonComponentRegistrar, VisionCommonRegistrar and BarcodeRegistrar. Those registrars are hardcoded in the test. They are never discovered from the manifest, which is where the app gets them at launch through MlKitInitProvider. So the test proves the barcode scanner works with a list I chose by hand. It does not prove that the manifest-declared components are enough for ScannerFactories.createBarcodeScanner.

I'll switch to the single-argument initializeIfNeeded(RuntimeEnvironment.getApplication()). That overload probably reads the registrars from the merged manifest, and I'll add a comment saying it mirrors what the provider does at startup. Keeping the explicit list would be simpler, but it hides missing or broken manifest entries. The change depends on Robolectric exposing the merged manifest metadata, and that still needs a check. The test still has to show that a scanner is created (not null) and closes cleanly.